The dialog fields in the Android launcher activity have names that don't match the dialogs they hold. The field called exitDialog holds a RateDialog, rateDialog holds an Adjust3rdEyeDialog, and adsDialog holds the ExitDialog. The method that shows the exit dialog is called as if it showed an interstitial ad. A doc comment even has to explain that the RateDialog lives in exitDialog. Anyone reading or editing this class can easily show or change the wrong dialog. Each field and helper should be named after the dialog it actually holds or shows, with no change in behavior.

The activity creates nine dialogs in initHelpers and keeps each in a private field. Several field names look like leftovers from an earlier set of dialogs. firstDialog holds a DetectEyesDialog, helpDialog a SetSizeDialog, colorDialog a LocateLibsDialog, shareDialog an EnjoyDialog, rateDialog an Adjust3rdEyeDialog, adsDialog an ExitDialog, tipDialog a MoreAppsDialog, and exitDialog a RateDialog. creditDialog is the only one that already matches its type. The swapped pairs are the real danger. Reading exitDialog.show() inside the rate path, or rateDialog being picked for dialog number 6, it is natural to assume the wrong thing. The Javadoc on the rate method had to spell out that the RateDialog is held in exitDialog, which is a sign the names had stopped helping.

The fix is a plain rename: each field gets the lower-camel form of its class. That gives detectEyesDialog, setSizeDialog, locateLibsDialog, enjoyDialog, adjust3rdEyeDialog, exitDialog, moreAppsDialog and rateDialog. I considered changing which object each field holds so the old names would fit. That would mean the numeric dialog codes open different dialogs, which is a behavior change and the wrong direction. Deriving names from the types is the rule least likely to drift again.

Because exitDialog and rateDialog trade meanings, I have to be careful with ordering. The old exitDialog becomes rateDialog and the old adsDialog becomes exitDialog. If I rename one at a time with find-and-replace, I could merge the two uses. I'll do it in one pass, and afterward check each use site against the class it should reach. The rate callback's runOnUiThread should show rateDialog, which is the RateDialog. showExitAd should end up showing exitDialog, which is the ExitDialog. In the dispatch that maps numbers to dialogs, 1 through 6 and 1000 must still reach DetectEyes, SetSize, LocateLibs, Credit, Enjoy, Adjust3rdEye and MoreApps, in that order. Any other number still falls through to the toast.

The private helper showInterstitial only calls show on the ExitDialog. It does not touch an interstitial ad, so I'll rename it to showExitDialog and update its one caller, the lambda in showExitAd. showExitAd itself is an override, probably from an interface, so its name stays as it is. The Javadoc on the rate method also gets trimmed so it no longer mentions the old field holding the RateDialog. The long comment above the fields about initialization order talks about "the dialogs" in general, and its later text probably needs a read in case it names any old field.

All the fields and the helper are private, so nothing outside this class can reference them. No other file should need edits. The rest of the activity, outside the parts I'm changing, still needs a quick search for any leftover uses of the old names, such as onActivityResult or back-press handling. The compiler will flag any I miss, except where an old name is now reused. exitDialog and rateDialog still exist but refer to different objects, so a stale reference to either would compile and quietly show the wrong dialog. Those two names are the ones I must check by hand.

For tests, the useful thing to pin down is the mapping. Showing dialog codes 1 through 6 and 1000 should show instances of the expected classes. The rate path with isRate set should show a RateDialog. showExitAd should show an ExitDialog. An unknown code should produce the toast and show no dialog.